In the cache cleanup routine of MainActivity, the variable that tracks the smallest lastModified timestamp is called "youngest", even though it actually finds the oldest file. A comment currently apologizes for the mismatch. The name should say what the variable holds, so readers aren't misled about which files get evicted.

The eviction loop runs while toDeleteBytes is positive. On each pass it scans content for plain files and keeps the one with the smallest lastModified. That is the oldest file, which matches the "delete the oldest files first" intent. The logic is right, but the tracker is named youngest, and a comment has to explain that the name is wrong. Renaming the variable is cleaner than keeping a comment that contradicts the code. So I rename it to oldest, keep the starting value of Long.MAX_VALUE and the strict less-than comparison, and cut the comment down to a plain statement of what each pass selects.

The variable is local to the loop body, so nothing outside it needs updating. Behaviour does not change. Ties still go to the first file encountered, and the later null-selection stop still applies. No new test is strictly needed. An existing or new check that the file with the earliest timestamp is deleted first would confirm the rename left things intact.